When a driver goes offline, the location service should stop, but it keeps running once the map has been shown. The map still holds a binding to the service, so MainActivity stopping it for an offline driver has no effect. The service should end when the map goes away, without crashing if it was never bound.

Today MapFragment.onDestroy only disconnects mapHandler.googleApiClientHelper. It does this only when the handler still points at this fragment. MapHandler is the ServiceConnection for the location service, and nothing ever releases that binding. A started service that is also bound survives stopService, so when MainActivity stops it for an offline driver, it probably keeps running as long as the binding lives. The binding should end with the map, just as its location updates already do.

I'll call unbindService with mapHandler inside the same mapHandler.mapFragment == this guard. That way an old fragment being destroyed late cannot drop the binding a newer fragment relies on. I'll unbind through the Application. That only works if the bind also used the application context, and I still need to check that. The binding may never have happened, or it may already be gone, and unbindService then throws IllegalArgumentException, so I'll catch and ignore that. I'll also update the class comment. The readLastKnownLocation comment wrongly says the fix arrives before "the service" reports one, when it is really the location client, so I'll fix that too.

A test should pin down two things. First, after the driver goes offline and the map fragment is destroyed, the service is really destroyed. Second, destroying a fragment whose handler never bound the service does not throw.